The parent dashboard greets the user as "Hi, …" using an unclearly named internal string helper, and other screens use similar helpers for the same kind of checks. It is hard to tell from the code what the greeting shows. It should plainly show the text before the first space of the user's name, or the whole name when there is no space, and match the other dashboards.

Right now the header text is built as "Hi, " plus `k_2.W0(user.name, ' ')`, imported from `app.text.regex`. The name doesn't say what happens when the name has no space. It probably returns the whole string then, since the student screen's comment says a name without a space is used whole. I'll switch to the standard library's `StringsKt.substringBefore(user.name, ' ', user.name)`. Passing the name as the third argument spells out the no-space fallback at the call site instead of relying on a default. The other dashboard screens use this same three-argument call, so the greeting stays consistent.

The imports need updating: add `kotlin.text.StringsKt` and drop the `app.text.regex.k_2` import. The `e1.k_2.d` call on that line is fully qualified, so removing the import shouldn't break it. Only the first space counts, so "Alex Kim" gives "Hi, Alex". A name that starts with a space gives an empty first word and just "Hi, ". A test should check "Alex Kim" gives "Hi, Alex", "Alex" gives "Hi, Alex", and that leading-space case.